The older search screen cannot record analytics. Its tracking use case needs an analytics data factory and a repository of global analytics values, and the app's dependency graph supplies neither. Wire these in so search interactions can be tracked the way other screens expect.

Right now AppModule provides only Resources, which it gets from the Context. Nothing in the graph supplies an IAnalyticsDataFactory or an IAnalyticsDataRepository. The new SearchModule builds SearchTrackingUseCase from those two, so they have to come from somewhere shared. I'll put them in AppModule and expose them on AppComponent so that component-dependent modules can reach them. The factory is stateless, so a plain new AnalyticsDataFactory is enough. The global repository is a GlobalAnalyticsRepository backed by its own private SharedPreferences file, "global_analytics", plus a Gson instance.

I could build a new Gson and open the preferences inside SearchModule, but the global analytics values are meant to be shared by every event, so they belong at app scope. Neither provider is scoped. Each injection creates a new repository object, but all of them read the same preferences file, so the values stay consistent. Still, the repository class needs a look in case it caches anything. A test should check that the component resolves both bindings and that the repository writes to "global_analytics".